The shared-preferences handle in the `dataclass` helper is called `file1`. That name says nothing about what the field holds. Anyone reading the constructor or the typed `read` method has to look up the declaration to learn it is a `SharedPreferences` store. The field should have a descriptive name so the class reads clearly, and stored keys and returned values must stay exactly as they are.

The class gets a `SharedPreferences` for the private "kr" file in its constructor and keeps it in the private field `file1`. It also builds `writer` from it with `edit()`, and `read` uses it to fetch values by type code, with defaults of 0, 0f, "", 0 and false. The name `file1` is a leftover label that hides the field's role. It also sits next to the constant `FILENAME`, so "file" could mean two different things. I'm renaming the field to `preferences` because that matches its type and the name Android uses for it. A longer name like `sharedPreferences` would be more explicit, but it adds little inside such a small class.

The field is private, so no caller outside the class can depend on its name. Within the class I need to update the declaration, the constructor (including the `edit()` call that sets `writer`), and every getter in `read`. The rest of the class, which isn't part of this edit, still needs a look for any other use of `file1`, because leaving one behind would break compilation. The behaviour doesn't change. A simple check is to write a value of each type, read it back through `read`, and get the same results as before, defaults included.